Every network call in the app, whether a JSON POST or an avatar image fetch, currently builds a brand-new Volley request queue. That means a fresh set of network threads and a fresh cache for each call. List adapters that load a portrait per row make this especially wasteful. I want all screens, fragments and adapters to share one app-wide queue so resources are reused and the cache is actually shared.

Right now PatientActivity calls Volley.newRequestQueue(this) when it loads the patient list from "/app/doctor/getMyPatients.do". Its static image helper calls Volley.newRequestQueue(context) on every invocation, and the comment there even notes that each call creates its own queue. MineActivity, MineFragment, SplashActivity, LoginActivity, GetMoneyActivity, the message and voice fragments and WaitPatientAdapter all repeat the same pattern. Each new queue spins up its own dispatcher threads and its own cache that nothing else shares, and nothing here ever stops them. An adapter fetching one avatar per row multiplies that.

The fix is a single queue owned by the Application object, reached through PocketDoctorApplication.getInstance().getRequestQueue(). The Application context outlives any Activity, so holding the queue there should not leak screens. Passing a context into each call site would not solve the sharing problem, and neither would a per-class static field. Once every site uses the shared queue, the Volley import goes away in each file. WaitPatientAdapter lives in another package, so it needs an import of com.sellalor.pocketdoctor.activity.PocketDoctorApplication. The image helper's comment about one queue per call becomes wrong and should be updated. The Application class itself, including lazy queue creation and registration in the manifest, still needs a look. A test should check that repeated getRequestQueue() calls return the same instance, and that requests from different screens all land on it.